The chat UI tests share a base class whose helpers fall short. Waiting and settling only run main-thread work that is already due, so anything the app posts with a delay never happens and tests time out. A test can open only the first screen, not one that screen opens in turn, such as a chat opened from a list. There is no simple way to check that a screen shows some text or to find the list row holding it. When a dialog option is missing, the failure does not say which options were offered. These gaps make chat flows hard to test and failures hard to read.

Today waitFor and settle loop on the real clock: each pass calls shadowOf(Looper.getMainLooper()).idle(), checks a condition or the deadline, then sleeps 10 ms. The dialog helper that picks an item or presses the positive button also ends with idle(). With Robolectric's paused looper, idle() runs only tasks already due and never moves the fake clock. So anything the app schedules with postDelayed, such as debounces, delayed list updates or animations, stays queued for good, and the condition never turns true. I'll switch these three places to idleFor(Duration.ofMillis(10)). That moves the looper clock by the same 10 ms the loop sleeps, so scheduled work comes due at about the pace it would on a device. Advancing by a large amount would also fire far-future timeouts too early. The import of java.time.Duration comes with this.

The launch helper builds a host Activity, lets the caller start something, then turns the host's nextStartedActivity into a built and set-up activity. That logic is stuck inside launch. I'll move it into an extension, Activity.started(), and have launch return host.started(). A test can then call started() on whatever screen it already has, for example a conversation list that opens a chat. It keeps the same "nothing started" failure and the unchecked cast, so I'll suppress that warning there.

For checks, I'll add Activity.shows(text). It looks through views<TextView>() for an exact text match, but skips EditText, because an input the test just typed into must not count as the screen showing the text. Activity.row(text) takes the first RecyclerView on the screen and returns the child whose subtree, via tree(), holds a TextView with that exact text. If none matches it throws an AssertionError naming the text. I'll need to confirm that views and tree both walk the hierarchy as I expect. This only sees rows the RecyclerView has laid out, so off-screen items won't be found. That is fine for short test lists, but worth keeping in mind.

In the dialog helper, first { ... } throws a bare NoSuchElementException when the label is absent. I'll collect the item strings first, use indexOf, and throw an AssertionError that lists every item. A typo or a changed label then shows up right away in the failure.

Existing chat tests should keep passing, now without hanging on delayed posts. A new test should pin down one case: a flow where the app posts with a delay completes under waitFor. Another should chain two screens with started() and then find a row and click it.